ViewWidget's constructor is full of redundant explicit casts. The result of NullCheck.checkNotNull(view) is cast back to View. The range passed to IntArrays.toArray is cast to a raw Collection, and its integer bounds are boxed by hand with Integer.valueOf. This noise hides what the code does and leaves a raw type behind. It should read as plain, type-checked Java that behaves the same as before.

In the constructor, view goes through NullCheck.checkNotNull and the result is cast to View. The mesh index array comes from RangeValues.create(IntRange.of(Integer.valueOf(0), RangeEnd.CLOSED, Integer.valueOf(columns * 6 * 3 * rows), RangeEnd.OPEN), RangeStep.DEFAULT), cast to a raw Collection before IntArrays.toArray sees it. The other classes are getting the same cleanup (ViewEventManager, ViewDrawManager, Widget, Animator, WidgetState, WidgetGroup and others). That fits NullCheck.checkNotNull being generic and returning its argument's type, so the View cast is dead weight and can simply go. The Integer.valueOf calls can give way to autoboxing of the int values, assuming IntRange.of takes boxed Integer bounds.

The Collection cast is the part that needs care. Dropping it only compiles if whatever RangeValues.create returns is already acceptable to IntArrays.toArray. I'll check that signature rather than just delete the cast. Once the cast is gone, java.util.Collection has no other use here, so its import goes too. Behaviour should be identical: same null check, same half-open range from 0 up to but not including the computed count. A test worth keeping asserts that the mesh gets exactly that many indices, starting at 0 and running consecutively. It should also assert that a null view still fails the null check.